The thumbnail decides whether to show an audio, video or QTVR badge by comparing the media type against the bare numbers 2, 3 and 4. It should use the server's shared media type definitions, so the meaning is clear and the two cannot silently drift apart.

In the `PCThumbnail` constructor, `mediaType` is checked against the literals 2, 3 and 4 to call `setAudio`, `setVideo` or `setQtvr`. Any other value leaves the plain border. Only the comment above the checks explains what the numbers mean. If the server-side numbering ever changed, this client code would keep compiling and quietly badge thumbnails wrongly.

I'll use the existing `ImageFile.MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_QTVR` constants and add the `ImageFile` import. I won't add local constants or an enum in the thumbnail class, because that would only move the duplication. Behaviour stays the same only if those constants really are 2, 3 and 4, as the comment claims, so I need to check their values. A test should build thumbnails for audio, video and QTVR and confirm each gets the matching badge. It should also confirm that an unrecognised type gets no badge.